Going back in FrameManager with an empty history throws, because the goBack path pops the history head unconditionally. Separately, once the closable frames are destroyed and no current frame remains, the dialog stays on screen even though only persistent frames are left. Going back should not crash, and the dialog should close at that point.

Today, when the target frame already exists and the call is not clearing, the non-recording path (_bPrevious false) calls previousFrames.removeFirst() on the assumption that history holds the frame being returned to. The comment says history must be non-empty there, but nothing checks it. An empty deque makes removeFirst throw, so the switch aborts. I'll skip the pop when previousFrames is empty. With nothing to pop, the switch to the existing frame should just go ahead. I prefer this to making every caller guarantee non-empty history, because the caller can't always know the state of the history.

In the reset path, refreshFrames and destroyClosableFrames run, then currentFrame becomes 0. The dialog is left showing with only persistent frames in it. I'll dismiss it there if it is non-null and showing, inside the same try. Tests should cover goBack with empty history (no exception, target frame becomes current) and check that the dialog is dismissed after that reset while persistent frames still exist.